The project defines its own one- and zero-argument callback interfaces (Invokable, ZeroArgFunction) in places where callbacks cross into Kotlin and Compose code that expects Kotlin's standard function types. Callback classes and the tests that drive them should use the standard Kotlin function types, so that everything speaks one type and no conversions are needed between them.

Today the callback classes such as DispatchLambda, IndexLambda, ItemKeys, ContentTypeLambda and ActivityCallback implement the project's own Invokable interface. Where variant code unpacks its slots, it casts to Invokable or ZeroArgFunction. The dialog state in screens such as SettingsScreen holds a one-argument callback that the tests cast to Invokable before calling invoke with a ListScope or a typed string. I am switching all of these to kotlin.jvm.functions.Function1, and to Function0 for the zero-argument case. Then values handed to or received from Kotlin code line up without wrappers, and the custom interfaces can probably be retired once nothing else uses them.

In ProfilesTest, the only change is the cast on screen.dialog.getValue(). It becomes Function1, with the matching import added, while the click sequence and the assertions on ProfileStore profiles stay as they are. If the test casts to Invokable after the dialog value becomes a Function1, it throws ClassCastException. So the test has to change together with the production classes. The existing assertions already cover the important behaviour: creating the profile "Caio" and then deleting it back down to one profile, through the Function1-typed dialog callback.